The code that syncs DVIR forms and their areas keys its bookkeeping maps on a type with unclear names. That type is `android.support.v4.g.f_2`, and its methods are `b(...)` and `c(...)`. Nobody can tell what the diff-and-delete logic does without looking up those calls. It should use the ordinary support-library sparse map with readable method names, and its behaviour should stay exactly the same.

In `addAreaOperations`, I load the stored areas for the form and index them by `getCreatedMillis()` in an `android.support.v4.g.f_2`. I do that with `b(key, value)`. Each existing area on the form gets an update operation and is dropped from the map with `c(key)`. Whatever is left gets a delete operation, and I reach it with `b()` for the count and `b(i)` for the key at each index. The logic is sound, but the names hide it. `b` is overloaded three ways, so a reader has to guess which call is put, which is size and which is keyAt. I'm switching to `android.support.v4.util.LongSparseArray` and calling `put`, `remove`, `size` and `keyAt` directly. I'm keeping a long-keyed sparse map rather than moving to a `HashMap<Long, …>`. That keeps the current structure and avoids boxing, so the iteration-by-index loop stays as it is.

`DvirProvider.addFormOperations` uses the same pattern for forms, so it changes the same way. I should grep for any other uses of the unclear type. I also need to confirm that the support dependency providing `LongSparseArray` is on the classpath.

One edge case: areas with `getCreatedMillis()` of 0 or less are new. They are never looked up in the map, and that doesn't change.

A test should cover three cases: an area that is kept gets an update and no delete, an area that is gone gets a delete with its created millis, and an area that is new gets no delete.